The Room open-helper delegate for the Wi-Fi database declares onCreate and onValidateSchema as protected. The delegate type they override probably expects these methods to be public, so this class probably fails to compile. These overrides should have public visibility so the database builds and opens again.

WifiDatabase_Impl builds an anonymous RoomOpenHelper delegate. Its onCreate walks mCallbacks and calls onCreate on each one. Its onValidateSchema checks each table against the expected layout and returns at the first mismatch. Both are marked protected. Java does not let an override narrow visibility, so if the base type declares these methods public, this class cannot compile. The sibling AidlEventsDatabase_Impl is being moved to public on the same two methods, which points to the base type expecting public.

The fix is to make the two overrides public and leave their bodies as they are. The callback loop and the column map stay the same. Widening visibility cannot break any caller. I still need to check the other overrides in the delegate, such as the table create and drop methods, and whether this class needs any of the other changes going into the sibling. A test should confirm the database builds, opens on a fresh install, and fires the registered onCreate callbacks.